Many Robolectric tests each repeat the same five lines to get signed in: open the login from the start, type the seeded user's username and password, tap log in, then wait for the home screen. This duplication is noisy and has to be edited in many places if the login flow or the credentials change. The test support should offer a single way to sign in as the seeded user, and a single way to land on home.

Right now AuthTestSupport only offers loginFromStart, type and next. Every test that needs a signed-in session (BillCardTest, ServiceCardTest, SlideMenuTest, the help-and-support, category-addon, home-gateway and manage-service tests, and LoginAnswersTest) builds the same sequence by hand with the "anna.nowak" / "Secret-1234" credentials and the et_username, et_password and btn_log_in ids. I am adding two helpers to AuthTestSupport. One is a bare signIn that stops right after the tap, because LoginAnswersTest probably expects a different screen after login, not home. The other is signInToHome, which calls signIn and then next(HomeActivity.class).

This means AuthTestSupport now imports HomeActivity and app.core.R. The callers no longer reference LoginActivity, so the LoginActivity imports of those that had one (BillCardTest and ServiceCardTest used the fully qualified name instead) become unused and should go. In each caller I replace only the sign-in block and leave its later waits, such as the overview-fragment check, where they are. No new test is needed. The existing tests still passing is the check that behaviour is unchanged.